Several activities hold view fields with numbered, meaningless names such as contentLayout3, titleView4 and gameContentView2. These are easily confused with the inherited titleView and hard to read. Rename each to say what it holds, for example the about screen's content layout, with no change in behaviour.

In AboutActivity the field contentLayout3 holds the LinearLayout found by R.id.lay_content. onCreate gives it the app_files_bg background right after setView(R.layout.about). The number 3 carries no meaning. The same pattern runs through other activities: titleView1, titleView4, titleView5, titleView11, contentLayout5, gameContentView2. These sit beside BaseActivity's own titleView, so it is easy to set text on the wrong view. I rename this field aboutLayout. It stays private and is used only in onCreate, so the rename is local, and the resource id and background call are left as they are.

The other activities get names tied to their content: fileTitleView, courseTitleView, contentTitleView, alertTitleView, informTitleView and chartLayout. gameContentView2 becomes gameContents1View, which still needs a look, because it is bound to a_game_detail_tv_content2. Every reference in each class has to change together. A build that compiles cleanly is the main check. Each screen should also still show the same titles and backgrounds.